Across the activities, calls to ToastUtils.showMessage pass a bare 0 as the duration. A reader cannot tell what that number means without checking the Android docs or the helper itself. This includes the three order-action callbacks in BizOrderListActivity. Every such call should state the short toast duration by name, so the intent is obvious. Behaviour must stay exactly the same.

BizOrderListActivity has three callbacks that may post an OrderEvent and then show the server's message with ToastUtils.showMessage(getApplicationContext(), gosn.getMsg(), 0). The trailing 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant leaves behaviour unchanged and makes the intent clear. The same pattern shows up in InvoiceActivity, BalanceActivity, IntegralActivity, BusinessActivity, HomeActivity, MipcaActivityCapture and probably other places, so I am sweeping all of them in one pass for consistency.

I could add an overload of showMessage without the duration argument, or a helper like showShort. That would change the utility's API, and I would still need to confirm how ToastUtils reads its third parameter. Using the platform constant Android developers already know is the smallest and clearest step. Each touched file needs an import of android.widget.Toast. Files that already import it must not get a duplicate. There is no runtime change to test. A compile of the whole module checks that the imports are right, and a grep for showMessage calls ending in ", 0)" should come back empty. The message texts and the surrounding logic, such as the OrderEvent posts and the return statements after validation, stay untouched.